The in-stream ad manager can get stuck or lose state. If starting a load throws, the manager stays marked as loading, so later load requests are blocked. Also, a failure reported late by an earlier load session wipes out the newer session's listener, callback and loader. A failure should only reset the session it belongs to, and a load that throws should leave the manager ready to load again.

Right now the inner callback's onFailed always clears loading, multipleAdListener, instreamCallback and adLoader, and it calls clearAds on whatever loader is current. It also sets loading to false twice. The trouble is that onFailed runs on a callback instance, and that instance may no longer be the manager's instreamCallback if a newer load has started since. A stale failure then tears down the active session and clears its ads. I'll guard the reset with a check that InstreamAdManager.this.instreamCallback == this, so only the current callback resets shared state. The callback still forwards onFailed to its own listener either way, because that listener belongs to the session that failed. I'm picking an identity check on the callback over something like a session counter because the manager already holds instreamCallback as a field.

Separately, in the load path, the catch block notifies multipleAdListener.onFailed(1) but never clears loading. That probably leaves the manager refusing every later load, so I'll reset loading there before notifying. I'll also reword the doc comment so it says the teardown applies only to the current callback. Tests should cover three cases. A stale callback's failure must leave the newer session's fields and ads intact and still reach its own listener. A failure on the current callback must reset everything. After an exception while starting a load, a new load must be allowed.